In one football-logos level, tapping a Sheffield logo opens the wrong club's Wikipedia page: it goes to Sheffield United when it should go to Sheffield Wednesday. Separately, the screen holds on to its sound player after it closes. Both should be fixed so links are accurate and audio resources are freed.

In the level's data setup, imageIds and wikiUrls are filled in parallel. The first URL in that block points to Sheffield_United_F.C., and it should be Sheffield_Wednesday_F.C. for the entry at that position. The fix is simply to correct that string. I should confirm the matching drawable and answer entries at the same index really are Sheffield Wednesday, because the lists depend only on matching order, so nothing else checks they line up.

In the teardown code, rewardedAd is already destroyed and nulled with a null check, but mediaPlayer is never released. That leaves the native player allocated after the activity goes away. I'll release it the same way: check for null, call release(), then set mediaPlayer to null. I'll put this before the receiver-unregister code, which has its own exception handling. Doing it in teardown, rather than after each sound plays, keeps the player usable while the screen is alive. The guard covers the case where no sound ever played. A test should check that the Wednesday entry opens the Wednesday page and that closing the screen leaves mediaPlayer null.